Null-tolerant equality checks across the call code go through several different helper classes: lang.Equality, runtime.Equality and intrinsics.Equality, called as both areEqual and equal. In the call foreground service this concerns the locked-device check that decides whether to open the call surface. The checks should all use the Kotlin runtime's standard helper, so that one behaviour applies everywhere and the scattered helpers can eventually go.

In AndroidCallForegroundService, after showCallNotification(activeCall), the service opens the active call surface through CallEventBridge only when deviceLocked is true and Equality.areEqual(activeCall.callId, cid) holds. That is, the active call's id must match the id carried by the intent. The helper is imported from lang.Equality. Other call classes import similar helpers from runtime and intrinsics packages, and some call equal instead of areEqual. Intrinsics.areEqual from kotlin.jvm.internal is the one helper they can all share.

I am swapping the import and the single call site here and keeping the condition the same. Intrinsics.areEqual treats two nulls as equal, handles a null on either side, and otherwise calls equals. That should match what the old helper did, though I still need to confirm lang.Equality had no odd semantics. The sibling files change in the same way, including CallFailureStore's equal calls. A test should check that the surface opens only when the device is locked and the ids match, and stays closed when either id is null and the other is not.